The faction and structure wizard screens hard-code a width of 300 for buttons, edit boxes and wrapped text. When the panel width changes, these no longer match it, and text or controls get clipped or sit out of line. Every widget and wrapped line should follow the wizard's shared panel width.

In StepReviewScreen, the faction review draws the names line truncated to 300 pixels with m_92834_. It also wraps each save message to 300 with m_92923_ before drawing down to panelBottom(). The comment there already says messages wrap "to the panel width", but the code uses a literal instead of the panel's real width. The same 300 appears across the other wizard steps: stance buttons, category toggles, the structure id EditBox, the area re-capture button, the save and verify buttons, and the wrapped blocking-problem and warning lines. Those probably all sit on FactionWizardScreen and StructureWizardScreen bases that share panelLeft() and panelBottom().

I'll use a shared PANEL_W constant so one value drives the layout. I also need to check that it is visible to both base classes. I'll replace every literal, including the left + 300 - 110 offset on the save button. Otherwise a later change to the width would leave some widget misaligned. A check should confirm that the save button's right edge and the wrapped text end exactly at panelLeft() + PANEL_W.